The uploader's public method for starting the background upload thread is called `start2`, which says nothing about what it does and reads like a leftover. Callers such as `ReportAgent.initialize` have to look inside to know what it does. It should carry a clear, descriptive name, and every caller and doc comment should use it. Behaviour must stay exactly the same.

Today `LogUploader.start2` takes `lock`, returns early if `running` is already set, and otherwise starts an `UploadTask` thread. For report policies 1 and 7 it then clears `running` again under the lock, so a later call can upload once more. It has a sibling called `stopThread`, so renaming it `startThread` makes the pair symmetric and matches the Chinese doc comment ("开启上传线程", meaning start the upload thread). I am renaming it rather than adding a wrapper and keeping the old name, because the only callers I know of are `setReportPolicy` in this class and `ReportAgent.initialize`. Both move over with it. The rest of the project still needs a search for any other `start2` references, including reflection or proguard keep rules.

The comments on `plus`, `running` and the policy 1/7 branch, and the one in `ReportAgent.initialize`, name the method, so they need the new name too. Otherwise they would describe code that no longer exists. Nothing about the locking or the policy handling changes, so existing behaviour tests should pass untouched. If a test exists, it should check that a second `startThread` call while running does not spawn another thread.